The settings screen handles the user-settings response through an untyped result wrapper. The caller has to trust that the payload really is a UserSettingsResponse. The handler should receive a result whose payload type is known at compile time, so mismatches surface early instead of at runtime.

Today handleUserSettings in SettingsFragment takes a raw ServiceResult. It checks isSuccess(), a null getData(), and isAdded(), and falls back to the locally stored profile if any of those fail. With the raw type, getData() returns an untyped payload that the rest of the method presumably casts to UserSettingsResponse. Nothing guarantees that cast. I want the signature to say ServiceResult2<UserSettingsResponse>, so the compiler checks that UserRetailService hands back the right payload.

Adding a type parameter to the old ServiceResult would ripple through every existing caller. I'm moving this path to the generic ServiceResult2 instead. The import swaps accordingly. The service method and whatever observer or callback feeds handleUserSettings probably need to produce ServiceResult2 too, and that still needs a look. The fallback conditions stay as they are, including the null-data case. A test should confirm that success with data applies the settings, and that failure or null data falls back to the stored profile.